Our model classes use a project-local helper, `CompareUtils.equalsNullSafe`, for null-tolerant field comparisons in `equals`. `TriggerSheetRequest` is one of them, and so are several analytics and request classes. The helper duplicates what the Kotlin standard runtime already provides, and it adds an unclear, unnamed dependency to every data class. We want these classes to compare fields through the standard runtime's null-safe equality instead. Equality semantics must stay exactly as they are today, including the fields that are deliberately compared by identity.

In `TriggerSheetRequest.equals`, most fields go through `CompareUtils.equalsNullSafe`. These are `placementId`, `presentationId`, `publisherReward`, `sheetText`, `appearance`, `component`, `moment` and `activity`. Two fields are compared differently on purpose: `useCase` uses `!=`, which is fine for enum constants, and the launch runner is compared by identity. `cancelsWithCaller` is a plain primitive comparison. The helper's import is the only reason the class depends on that unnamed package. Related classes carry the same dependency, including `SduiAnalyticsContext`, `OfferAnalyticsContext`, `PendingClaim` and `TriggerConfigRequest`.

The Kotlin runtime already ships `Intrinsics.areEqual`. It is null-safe: both null is equal, and otherwise it calls `equals` on the first argument. Swapping each `equalsNullSafe` call for `areEqual` should therefore keep behaviour the same, provided the helper really has those semantics, and I want to confirm that before relying on it. I am not touching the identity checks. The existing comments say the runner is compared by identity and the activity is included on purpose, and neither choice is part of this cleanup. Only the import and the call sites change. `hashCode` and `toString` in this file do not use the helper, as far as I can tell. In the sibling classes, `toString` and the map factories move to `StringBuilder` and `MapsKt` as part of the same sweep.

Other files probably still import `CompareUtils`, so I need to search for them before I consider deleting it. A test should show that requests with equal non-null fields are equal and that requests with both-null fields are equal. It should also show that null versus non-null is unequal. Finally, two requests that differ only in activity instance or runner instance must still be unequal.